Several activities now expose their start helpers under new names, such as a nested Launcher and a renamed start method. CallVideoFragment's birthday and character-test click handlers still use the old Companion references. They need to follow the new names so the project builds and both screens still open from the fragment.

Right now the two click listeners in CallVideoFragment hold a local typed as BirthdayPersonActivity.Companion or CharacterTestActivity.Companion. They then call the start helper with requireContext(). BirthdayPersonActivity's launcher type is now Launcher, although its static instance is still reached as Companion. CharacterTestActivity exposes both the type and the instance as Launcher. So these references have to change to match. Related call sites are moving the same way, such as RankDetailActivity.Launcher and ClassifyNewDetailActivity's start in the home adapters. I'd rather follow the activities' new API than add a Companion alias on each activity.

I'll keep the arguments exactly as they are: null, Boolean.TRUE, 0 and the mask 8 for the birthday screen, and null, true for the character test. The birthday call still goes through BirthdayPersonActivity.Companion.startActivity$default. That static helper still needs a check to confirm it exists and accepts a Launcher receiver. A test should check that each click starts the right activity with the same extras as before.